Two stage-progress problems. First, the checkpoint advances as soon as the player's x passes the phase end, so on stage 4, whose phase end is up a climb, walking along the bottom floor past that x wrongly saves the next phase. Second, after a fall from one area to another and the climb back, the view keeps limits from an earlier area, so the view and culling no longer match where the player is. Progress and the view should follow the player's real position.

advancePhase only compares player.posX >> 8 with phases[GameSave.phase][1][0], the phase end's x. Stage 4's end is (660, 850), at the top of a climb, so a walk on the bottom floor past x 660 moves GameSave.phase on and saves it. I'll also require player.posY >> 8 < phases[GameSave.phase][1][1], meaning the player is above the end's y. In enterArea, an area already spawned returns early whenever the player is inside the current limits. That rule exists so event limits such as a boss arena hold. But it also keeps plain area limits: after a fall from area 2 into area 0 and back, area 2's limits (areas 1-3) are not set again.

I'll store the left and top that enterArea sets last, and return early only when the camera's scrollMinX or scrollMinY differs from them, which means an event set the limits. This is cheaper than tracking events separately. The EnemyTest expectation then changes: the limits are those set back in area 0 (areas 0-1), not areas 0-2. A StageTest should check that moving on the floor past x 660 keeps phase 0 and that the climb advances it. After the fall and the way back up, it should check that scrollMinY equals hitBoxes[4][3][1] and that exactly one lift (type 191) exists.